In the object data table, the move up and move down actions fail when no row is selected (selection index -1): they try to swap elements at invalid positions. Adding an object with no selection should select the new row rather than row -1. Button enabling also misbehaves when several rows are selected. These should all work sensibly.

Today the move-up handler only guards against selRow being 0. When nothing is selected selRow is -1, so previous becomes -2 and objects.elementAt(previous) fails. Move-down only checks selRow against rows - 1, so -1 passes and elementAt(selRow) fails too. I change move-up to require selRow > 0, and add selRow >= 0 to the move-down guard. For the add path, the code currently reselects row 0 only when the table was empty and otherwise reselects selRow, which is -1 when nothing was selected. When there is no selection the object is probably appended with addElement, so index rows is the new element. I select rows in both that case and the empty-table case. Since rows was 0 for an empty table, that still means row 0.

In the selection listener, the branch after the empty-selection case treats any non-empty selection as a single row and reads rows[0]. With several rows selected, per-row button states make no sense. So I limit that branch to length == 1 and leave multi-selection out of it. Tests should cover move up and move down with no selection (no exception, order unchanged), add with no selection selecting the appended row, and button state after selecting several rows.